When the phone's locale uses a comma as its decimal separator, for example German or French, the Alipay order string carries a total_fee such as "12,50" instead of "12.50". Alipay then rejects the payment or misreads the amount. The fee must always use a dot, whatever the device language.

The orderInfo method in AlipayHelper builds the order string by concatenation, and it formats p.transAmount with String.format("%.2f", ...). That overload uses the JVM's default locale, so on a device set to a comma-decimal language the total_fee field comes out with a comma. The partner and seller fields are passed through unchanged, so the fee is the only number here that depends on the device locale. Alipay expects a dot-separated decimal, and the string also sits next to p.sign, which was probably computed on the server over a dot-formatted amount. A mismatch there would probably fail the signature check as well.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. I could switch to BigDecimal or DecimalFormat, but pinning the locale keeps the two-decimal rounding exactly as it is. Locale.ROOT would work too, but Locale.US is the common idiom. A test should set Locale.setDefault to something like Locale.GERMANY, call orderInfo with an amount like 12.5, and check that the output contains total_fee="12.50".